ShpSalesChartsTask no longer compiles against the current discovery stream repository and task interface. ShpTask is now generic over its result type. The repository's getPopularItems, getBestSellers and getBestSaleProducts calls have renamed parameters and can return null. The sales charts section of the shopping discovery stream needs to build again and keep its current behaviour. When the repository has no popular items, no best-seller categories or no products for a category, the section should still render with empty content instead of failing.

Right now the task implements a raw ShpTask. It calls getPopularItems with idCount and scope, getBestSellers with idCount, and getBestSaleProducts(cid), and it reads popularItems, bestSellers and products straight off each response. The repository and task contracts have moved on, so none of this lines up. ShpTask now takes a type parameter, and load() returns List<ShpDiffAbleUiModel>, so the class should declare ShpTask<List<ShpDiffAbleUiModel>>. The parameters are now limit and l1Limit for popular items and count for best sellers. Every response may also be null.

I'll keep the same values: SALES_CHARTS_SHOW_PRODUCTS_COUNT with 0 for the popular items call, and 20 for best sellers. Only the names change, so the request shape stays the same. For nullability I'll follow what the code already does with orEmpty().

The handling of each null is straightforward. A null popular-items response gives an empty list. A null categoryResponse gives null bestSellers, and the existing ?.map { … }.orEmpty() already turns that into an empty productsResponse. A null getBestSaleProducts result gives a null entry in that list. That matches the existing products?.… handling inside toDsBestSellersProductsUIModels, though I still need to confirm the extension accepts nullable elements. toDsBestSellersProductsUIModels is an extension on the response, so I call it with ?. and fall back to orEmpty(). The comment says productsResponse[i] aligns with categoryList[i + 1]. Nulls stay in the list rather than being dropped, so that alignment still holds.

I'd rather not add !! or early returns. A missing block should degrade to an empty part of the section, not throw into the surrounding try. A test should stub each of the three calls to return null, both separately and all together. It should check that load() still returns the sales charts model with an empty category product list. It should also check that the category-to-products alignment holds when one middle category's products come back null.